The status card sometimes shows a work state while the device is offline. After the card is rebound or scrolled, it can also flicker or show a stale state. Each bound card should reflect only its current card and connectivity, without leftover updates from earlier binds.

In the bind path, StatusDetailSimpleCardVH pulls the cached state from mDelegate.getWorkState(card.id) and calls updateStatus right away, even when isOnline is false. That paints a status on an offline card before the flow emits. Adding a takeIf on isOnline keeps the immediate render to the online case. The offline path then falls through to whatever the rest of bind does for offline cards, which I should confirm still covers it. I prefer this to checking inside updateStatus because that function also serves the flow collector.

The second issue is that job is reassigned on every bind without cancelling the old coroutine. A recycled view holder therefore keeps collecting the previous card's flow on Dispatchers.Default, and both collectors race to update the same views. Cancelling the existing job before launching the new one fixes that. A test should bind the holder twice with different cards and check that only the second card's emissions reach the views. It should also check that an offline bind does not apply the cached state.